Today there is no way to choose where screenshots go. Whatever starts a screenshot export has no way to ask the user for a folder. The background task for this case does nothing and is only marked as to-do.

The user should be able to:
- browse the device's roots and folders from the top,
- open folders and go back up,
- make a new folder on the spot,
- take the current folder.

The chosen folder should be remembered for next time, and the export should then go ahead. Backing out should return to the main screen with nothing changed.

Right now `Tab.run` handles `RUN_OPERATION`. Every other kind falls to a default branch that only holds a media to-do, so a tab started as a folder-picking task does nothing. `applyInput` only serves the viewer's page editor: it copies the text into `content` and sets `edited`. `MainScreen` owns that editor through its `pageEditor` field, calls `applyInput` only on OK, and then switches back to the viewer itself. Nothing in the code can present a list of folders and hand back a choice. That is the real gap behind the missing screenshot folder.

I am adding a picker to `Tab` rather than reusing the main canvas's file list. Driving the canvas would move the parent tab's folder and cursor, and the user expects those to stay where they were. Instead, `pick(filter, allowed)` resets `FileBrowser.rootPath` to null so the picker starts at the top. It then builds a `ListScreen` from `FileBrowser.loadEntries(true, filter, allowed)` and remembers the rows for selection. I keep `filter` and `allowed` as parameters so a later task that wants a file rather than a folder can reuse the same code: a file row (flag 3) is picked with the select key, a folder row opens. `ListScreen` gains a `task` field so `MainScreen`'s command listener can route select, the new `PICK_FOLDER` command and `BACK` to `pickerCommand`. I still need to check that `MainScreen.commands` actually holds an entry at `PICK_FOLDER`.

The special rows need care:
- ".." climbs with `getParentPath` on the slash-stripped path. An empty result means we are leaving a root, so `rootPath` goes back to null and the root view shows.
- "/" takes `FileBrowser.currentRoot`.
- "+" asks for a new folder name, pre-filled with the suggested name only when `App.suggestFolderName` is set.

In the root view there is no folder to take, so `PICK_FOLDER` is only added outside it. `BACK` and every pick clear `rootPath` so the picker does not leak its location into later browsing. For the screenshot task, `picked` stores `App.screenshotDir`, saves paths, returns to the main screen and resumes the parent tab's browser with `startPaste`, which the task's comment says exports the screenshot.

Making a folder needs a text input whose answer comes back to the picker. Rather than adding a second input screen to `MainScreen`, I am making its one text input generic: it gets an `ask` with a target `Tab`, and always calls that tab's `applyInput`, passing null on cancel. The page editor then goes through the same path. As a result, `applyInput` must now do what `MainScreen` used to do after editing. For a browsing tab (`kind == 0`) it keeps the text only when it is not null, so a cancel leaves `content` and `edited` untouched, and it shows the viewer. For a picking task it creates the cleaned name under `rootPath`, skipping null or empty names, and relists the rows either way.

Alongside this, the root view title moves to `App.text(1036)` in both the picker and the canvas header, so the two read alike.

Tests should pin down the following:
- Picking a folder sets and saves `screenshotDir` and starts the paste.
- `BACK` changes nothing and returns to the main screen.
- ".." from a root's top returns to the root view.
- A new folder appears after relisting.
- A blank or cancelled name creates nothing.
- Cancelling the page editor keeps the old content and does not mark it edited.